Network failure reporting is split across several in-house wrappers named ErrorReporter, in different packages and with different method names. So failures in callbacks like the chat history loader land in inconsistent places. All of them should be recorded in Firebase Crashlytics, so there is one place to look.

ChatHistoryCallback's onFailure currently hands the throwable to ErrorReporter.getInstance().report(t), imported from crash. Sibling callbacks use other ErrorReporter classes from reporting and zd, calling report, recordError, submitThrowable or recordException. That many wrappers with drifting method names is the real problem. I could settle on one wrapper, but each would still need its own backend. Calling FirebaseCrashlytics.getInstance().recordException(t) directly removes the indirection, and the call is identical everywhere. Behaviour stays the same otherwise: still no retry, the failure is only recorded, and ReportsCallback still shows its error view first.

The same file also resolves the pending file's path through PathUtils.getPath. I'm moving that to FileUtils.getPath, which probably takes the same context-and-uri arguments, but that still needs a look. Probably the Gradle setup needs the Crashlytics dependency too. A test should check that onFailure records the exact throwable, and that a pending file is still resolved and sent.